Every request-parameter class wraps each body value in `UrlParams.orEmpty` so that a missing app id, account or password never reaches the body as null. This repetition clutters the constructors and is easy to forget in a new request. Null handling for body parameters should happen in one place, so callers can pass their values as they are.

Today `ChangePasswordParams` passes the app id from `SdkDataStore.getAppId()`, the account, the old password and the new password through `UrlParams.orEmpty` before calling `addBodyParameter`. The same pattern repeats across the login, register, bind, purchase-verify, track, submit and pay parameter classes. Each caller protects itself against nulls, and any caller that forgets would send a null value. I'd rather make `addBodyParameter` on the shared `DownloadRequest` side turn a null value into an empty string. That is the single chokepoint every one of these classes already goes through, and it lets each constructor pass values directly. The base class still needs that change if it does not already make it, and leftover uses of `orEmpty` elsewhere need a look.

The numeric fields in `SubmitRequest` keep their `String.valueOf` conversion, since those are not string nullability issues. A test should build `ChangePasswordParams` with a null account, old password and new password, and with no stored app id. It should then assert that each body entry is an empty string, not a null value or the text "null", and that no exception is thrown.